The VML/HTML shape writers take an HtmlExporter to turn shape links and colours into HTML, but no class implements it. HtmlImageExporter, the exporter used for slide output, does not satisfy it, so the shape writers cannot be handed the exporter that actually runs. Shape writing should work with that exporter. A shape's own hyperlink should become its URL. A table cell should take its table's link unless told to drop it. Colours should come out as "#RRGGBB", because VML colours have no alpha.

HtmlExporter today is a bare interface with three abstract methods: getShapeHyperlink, getCellHyperlink and getColorString. HtmlImageExporter does not implement it. VmlExportHelper.applyShapeHyperlink takes an HtmlExporter plus a Slide, and nothing concrete can be passed in as the exporter. I could write the three methods inside HtmlImageExporter. But the logic depends only on the shape model, not on image-writing state, so I am giving the interface default methods and having HtmlImageExporter simply declare that it implements HtmlExporter. Any other exporter then gets the same behaviour without extra code.

For the shape link, I take the ClientData. Only when it is a ShowClientData with a hyperlink id, and the shape's document is a ShowDocument, do I look up the external object. I return the address only if that object is a HyperlinkObject. Every other path returns null, and the scheme argument is unused. I am also changing the cell contract: a cell inherits its table's link, and `overwrite` now drops it instead of replacing it. The Javadoc has to say so.

For colours, I resolve the ColorSource with a null scheme, mask the RGB to 24 bits and format it as six uppercase hex digits. Alpha and the scheme are ignored, and a null colour or null result gives null.

Alongside this, applyShapeHyperlink widens its parameter to ShowDocument2. VmlExportHelper gains a helper that returns the href attribute only when the document is a Slide. Callers of the old signature still need a check.

Tests should cover these cases:
- A shape with a hyperlink id returns the address.
- A shape with no ShowClientData returns null.
- A cell with `overwrite` true returns null; with false it returns the shape's link.
- A colour with any alpha formats as "#RRGGBB", with leading zeros kept.